On the blacklist screen, a failed network request leaves things broken. The pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. The screen should recover from a failed fetch the way the fans, follow and profit screens do.

Today `fail()` in BlackListActivity is empty. `onLoadMore` increments `page` before calling `blackListPresenter.getBlackData(page)`, and the comment there admits that a failure is never rolled back, so the next load-more asks for the page after the one that failed. Nothing calls `finishRefresh()` or `finishLoadMore()` on `bkFreshLayout` when a request fails, so the indicator keeps spinning. `isRefresh` also stays true after a failed pull-to-refresh. Depending on how the success path uses that flag, which still needs a look, a later load-more could be treated as a refresh.

I'll follow the pattern the other list screens already use. On failure I decrement `page` only when it is above 1, reset `isRefresh` to false, and finish both the refresh and the load-more. The other screens are getting the same `isRefresh` reset. I'll update the onLoadMore comment to match. I'm not clearing the adapter, so existing rows stay. The shared people-list test should include BlackListActivity with a seeded blacklist entry, go offline, trigger `autoRefresh`, and check that the rows survive and the layout settles.